Our graphql3 adapter files import Apollo's `Adapter` interface under the alias `ObjectAdapter`. That name wrongly suggests a separate object-level adapter type. Readers have to decode the alias before the code makes sense. The adapters should refer to the interface by its real name, and nothing they do should change.

URLAdapter and the enum and input adapters in the type.adapter package all pull in `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`, then implement `ObjectAdapter<T>`. The alias adds no type and no behaviour. It only renames Apollo's interface. It also hides the fact that these are ordinary `Adapter` implementations, and it invites confusion with anything Apollo or our own code might call an object adapter. I'll drop the alias and import `Adapter` directly in this file. The supertype becomes `Adapter<URL>`.

Since the alias resolves to the same interface, the `fromJson`/`toJson` overrides and their null and malformed-URL handling stay untouched. The same edit has to go into every file using the alias. I should check that no file declares or imports another `Adapter` symbol that would clash once the alias is gone. A compile of the module, plus the existing adapter round-trip tests, should be enough to pin this down.